Exporting a deck to Quizlet does not send the deck's cards as terms of the new set: the list of terms is encoded as a single form field rather than as an array. Each card should arrive as a term and definition pair, and a test should prove the upload works, since no row in this edition exposes Export to Quizlet.

The form encoder in AppUtils writes each map entry as key=value using value.toString(). When the export hands it a list of terms, that list collapses into one field holding the list's printed form, which a form reader cannot parse as an array. So a set created that way probably gets no usable terms. I plan to make the encoder emit a List as indexed pairs, terms[0]=…&terms[1]=…, each item URL-encoded and the key encoded once. Scalars and nulls keep their current output. Special-casing List inside the shared encoder is cleaner than building the query string inside the exporter, and every form post benefits from it. Whether an empty list should still leave a stray '&' needs a look.

The export cannot be reached through the UI in this edition, so QuizletCramTest calls CloudExporter.uploadToQuizlet directly while the token is still valid. It loads the capitals deck, expects a null result, then reads the stored set back through the test server using the deck's Quizlet id. The check is that the Peru/Lima card appears as a term and definition pair, in either key order.